The component elements use member names that no longer match the base element class: `decorate`, `items` and `name` have become `applyAttributes`, `data` and `text`. Because of this, ComboBoxElement and the other elements no longer compile. They need to be brought in line with the base class so the designer builds and previews correctly again.

Right now ComboBoxElement wraps its JComboBox by calling `decorate` when `showGrid` is set. Its `getItems` also lazily fills a field called `items` with one sample list (Chocolate, Ice Cream, Apple Pie), so `get(0)` always has a list. The shared members of ComponentElement are now `applyAttributes` for the grid wrapping and `data` for the item storage, so these references probably fail to resolve. The fix is a plain rename. The decoration call moves to `applyAttributes`, and the lazy initialiser uses `data` throughout. Behaviour stays as it is: the border is still set when there is no grid, and the default sample list is the same.

The same rename applies to ListElement, TreeElement, ToolBarElement and the other elements. The label-based ones switch from `name` to `text`, and LabelElement moves to `registry`. In ToolBarElement the local variable `items` only shadows the old name, so it can stay. A test should check that `getItems` on a fresh combo element returns one list of the three samples. It should also check that `createComponent(true)` still returns the wrapped component.